On reduced detail settings, some cataclysm effects and the clone-arrival shards collapse onto one side: every wisp or shard appears on the left instead of alternating left and right. Effects should stay balanced on both sides at every detail level, as they are at full detail.

In CataclysmVisuals, the loop over `i` runs from 0 to 12 stepping by `detail`. It picks `side` from `i % 2`. When `detail` is even, every visited `i` is even, so `side` is always -1 and the whole fan sits on one side. The `lane` loop chooses `side` from `lane % 2` in the same way. It probably also steps by `detail`, which I still need to confirm. CloneArrivalVisuals has the same `i % 2` sign choice, so I fix it too.

I could hard-code special cases for each detail value, but dividing the index by `detail` first gives the iteration count, and its parity alternates for any step. When `detail` is 1 the result is unchanged. Odd steps already alternated, and they keep exactly the same sides. I leave the other index-based terms alone, such as `lane % 3`, the cycle phase and the `Math.sin(i * 2.4)` jitter, because they vary shape rather than side. A test should check that with `detail` set to 2 and to 4 both signs appear, and that `detail` of 1 gives exactly the same signs as before.